The Volley server-communication tests only cover replies that arrive with HTTP 200 and parse cleanly. There is no coverage for a body that isn't JSON, or for a non-2xx status. Add a test that pins the failure codes for both cases. The HTTP error case should also check that the callback runs on the main looper. Without this, regressions in error reporting to callers go unnoticed.

Right now the embedded HttpServer handler always calls sendResponseHeaders with 200. Whatever body sits in `reply` is returned with a JSON content type, so the tests can vary the payload but never the HTTP status. To drive an error response, I'll add a volatile `status` field next to `reply`, defaulting to 200, and pass it to sendResponseHeaders. It must be volatile because the server thread reads it while the test thread writes it. The default of 200 keeps the existing tests unchanged.

The new test goes through AbTestManage.requestAbtest and has two phases.

First, with status still 200, it sends an HTML body. The expected errorCode is VolleyErrorConverter.ERROR_PARSE, so a parse failure surfaces as its own code rather than a generic one.

Second, it sets status to 500 with an otherwise valid JSON body. The expected errorCode is 500 itself, which shows that the HTTP status wins over the body's own "code" field. It also asserts the callback looper is the main looper, matching the earlier error test.

Both phases reuse the existing Result and await helpers.